When the backend can't be reached, the app only shows a toast with the error. It should open the server-unreachable screen instead, with the server's message when there is one, so users see a real status page. That screen must get its dependencies from the app's hand-written graph.

The navigator's handleErrorCheckResult only calls showMessage today. I'm changing it to start ServerUnreachableActivity. That activity extends the common BaseActivity, so the activity-level component has to fill BaseActivity's fields: the event logger, lifecycle dispatcher, location dispatcher, toolbar controller and messenger. It does this by calling the static inject methods on BaseActivity_MembersInjector. Those methods assign the fields directly with no null checks, so the component must pass a real value for every one of them. Otherwise a field is left null.

The graph uses only those static calls, in the same way it uses MvpActivityMembersInjector.injectPresenter. Because of that, the class doesn't need to be a MembersInjector<BaseActivity<P>>. Keeping the interface only ties the common code to the injection package, so I'm dropping it and its import. I considered building an instance and going through injectMembers, but that would mean adding constructor providers that this graph doesn't otherwise need.

A Robolectric test should start StartActivity with the server stopped and check that the next screen started is ServerUnreachableActivity. Given a two-line custom message, it should check that the screen shows the first line as the title and the second as the subtitle. It should also check that tapping the button finishes the screen.